Range clamping throughout the codebase goes through our own MathUtils helper, which has two names (clamp and coerceIn) for the same job. We want it all on the Kotlin standard library's range coercion instead, so one well-known implementation is used everywhere.

Right now FractionAnimator.setProgress takes the absolute value of the fraction and clamps it with MathUtils.clamp into 0 to 1, then hands it to animatable.o. The same kind of clamp appears elsewhere under both MathUtils.clamp and MathUtils.coerceIn: the commit-text cursor, the composing region, the font weight adjustment, the crossfade alpha and others. Having two names for one operation in a local utility is needless. RangesKt.coerceIn already exists in the Kotlin runtime we depend on and has float and int overloads, so each call site swaps over directly with the same argument order (value, min, max) and imports kotlin.ranges.RangesKt.

The behaviour should not change. Here, -0.4 should still become 0.4 and 1.7 should still become 1.0, and the suspension marker should still pass through unchanged. One difference is that coerceIn throws when min is greater than max. For this call the bounds are the fixed 0.0f and 1.0f, so that cannot happen. Call sites with computed bounds, such as the velocity limits, probably need a look to confirm min never exceeds max. A test should pin the clamped values at negatives, above 1 and at the exact boundaries. Once every caller is moved, MathUtils's clamp helpers may become unused and could be removed.